Downloading an exam PDF from its detail screen saves it in Downloads under the fixed name "HealthDocs", with no extension. Every exam lands under the same name and none opens as a PDF. Also, "Descarga completa!!" shows when any download finishes, not just this one. Files should be saved as the exam's name with ".pdf", and completion should be reported only for this download.

Right now ExamenDetalleActivity builds a DownloadManager request whose title is the exam name plus ".pdf". But setDestinationInExternalPublicDir writes to the public Downloads directory under the literal "HealthDocs". So the file has no extension, and every exam download probably collides with or renames around the same name. I'll use examen!!.name + ".pdf" as the destination too, matching the title, and fix the comment. The material detail screen has the same fixed-name problem ("CareAssistance"), so it gets the same treatment with the material name.

The onComplete receiver listens for ACTION_DOWNLOAD_COMPLETE, which the system broadcasts for every finished download. It calls finishDownload unconditionally, so an unrelated download can mark ours as done. I'll compare the EXTRA_DOWNLOAD_ID extra (defaulting to -1L) with downloadId and return early on a mismatch. Tests that send a bare completion broadcast then need the extra set to detalle.downloadId. It's worth pinning down that a broadcast carrying another id leaves the dialog alone. Exam names with slashes or other unusual characters could still give odd file names. That probably needs a look later.